Several data-binding implementation classes name method parameters with a leading capital, such as ViewModel, BottomView and VideoPlayer. That clashes with Java naming conventions and reads like a type name, which trips style checks and confuses readers. Parameters should be lower camel case, with behavior unchanged.

In this binding, setViewModel takes its argument as ViewModel and assigns it to this.viewModel. It then ORs flag 0x2 into mDirtyFlags under a lock. onChangeBottomView receives the included binding as BottomView, and only BR._all leads to a dirty-flag update. The capitalized names are pure naming: nothing else in the methods shown reads them except the assignment. So renaming them to viewModel and bottomView is a rename and nothing more. The assignment already uses an explicit this., so the new parameter name shadowing the field does no harm.

The same pattern sits in the sibling bindings: Tuji, Hot24 video (VideoPlayer), common bottom view and title label. I'm renaming there too so the classes stay consistent. No test should change behavior. At most, compile checks, plus perhaps a style or lint rule on parameter names, should confirm that the dirty-flag logic is untouched.